Tapping the buy button for the magic wand in the shop dialog never lets the player buy anything. It only checks whether a wand was already owned, so a player who has not paid gets nothing and is never shown a way to pay. The button should start a real purchase of the magic wand. The wand should be added only when that purchase succeeds, and a cancelled or failed purchase should add nothing. Either way the game must carry on normally, because today the shop effectively dead-ends.

Right now `onBuyMagicWandButtonClicked` creates an `IabHelper`, and once setup finishes it calls `queryInventoryAsync`. It calls `setBuyMagicWand(1)` only if the inventory query succeeds and already holds a purchase for `SKU_MAGIC_WAND`. So the button only looks up past ownership. Nothing in this path ever starts a purchase, which is why a new player always lands in the "not purchased" log branch with zero wands. The comment above the block says the same thing: it is a check, not a purchase.

I want the setup callback to start the purchase flow for `SKU_MAGIC_WAND` instead. The wand is granted inside the purchase-finished listener, and only when the result succeeds. A failed or cancelled result just logs the existing "not purchased" message. Keeping the same helper class as AdController keeps billing in one place instead of adding a second mechanism. I could bolt a purchase on after the inventory query, but that would add a second async round trip for no gain here. Instead I add a request code constant and swap the `Inventory` import for `Purchase`. As the helper is used here, the launch call probably needs no try/catch for `IabAsyncInProgressException`, so that block goes away. One point still needs a look: whether the activity passes its activity results to the helper, because the purchase flow returns through the launching activity. The comment should now say that the wand is added only when paid.

The gameplay test needs to pin down both outcomes. I will pull the tap-wand-then-press-buy sequence into a helper. The first attempt with nothing paid must leave `getTotalWand()` at 0. After recording a purchase of "creerwand_001" in the test's `IabHelper`, a second attempt must bring it to 1. After that, walking right must still reach `StageClearActivity`, which shows the game goes on either way.